The question detail screen's data binding goes by generic names, ContainerBinding2 and RefreshTitleBarBindingImpl, that say nothing about its layout. The screen, its tests and the mapper should use a binding named after activity_question_detail, so that code reading and searching point to the right layout.

Today the mapper, on the LAYOUT_ACTIVITYQUESTIONDETAIL case with tag "layout/activity_question_detail_0", builds a RefreshTitleBarBindingImpl. That class extends the abstract ContainerBinding2. QuestionDetailActivity, QuestionDetailActivity3Before and the QuestionTest and PublishTest tests all type or cast their binding as ContainerBinding2 to reach fields such as includeSecond.thirdImage. Nothing about that is wrong at runtime. The trouble is only the names, which follow neither the layout nor the usual data binding convention. I rename the pair to ActivityQuestionDetailBinding and ActivityQuestionDetailBindingImpl.

In this mapper the only edits are the import and the constructor call. The tag check and the error message stay the same. I keep the fields, the layout id used in inflate and the constructor signatures as they are, so behaviour does not change. Every reference has to move together, probably including any other mapper case or class that still names the old types, and I still need to check that. The existing tests that open the question menu through the binding should keep passing under the new cast. That is enough to pin the rename down.